TextBuilder writes attribute values and text content back out exactly as the parser decoded them. Input such as `&lt;` or `&amp;` comes back as a raw `<` or `&`, which gives malformed XML. The rebuilt text should stay well-formed, and the entities it escapes should read back as the same values.

Right now TextBuilder appends `a.getValue(i)` between double quotes, and it appends `TextEvent.getText()` directly. The SAX parser has already resolved entities, so a value holding `<&"` is written bare. That ends the attribute early, or it opens a fake tag or entity. The fix is to escape on output. For attribute values I replace `&` first, so the ampersands that `"` and `<` turn into are not escaped a second time. Then `"` becomes `&quot;`, because the builder always quotes with double quotes, and `<` becomes `&lt;`. Text needs only `&` and `<`, since quotes and `>` are legal there. Chained `String.replace` calls are enough here. A shared helper is not worth it for two call sites with different character sets.

The test should feed in a document that carries `&lt;&amp;&quot;` in an attribute and `&lt;` as text. It should assert that the same entities come back, both from the full document and from a stream started after the first event. I also want to swap out the comment in the old fixture, because this test is about escaping.